The booking view's submit step is named and documented as if it only displays order details: its parameters read as total price, order number and countdown, when it actually receives what is needed to create and pay the booking. The name and parameters should say what the step does, so readers aren't misled.

Today `submitOrder` in `BookOrderCreatePresenter` calls `showOrderInfo` on `BookBerthView`. It passes pay type, park id, plate number, plate colour, a berth string and book type, then duration and price. The berth string is the berth number only when a berth is stored and `hasLockBerth` is true; otherwise it is "". The book type is 2 with a lock berth and 1 without. The interface still declares this method as taking totalPrice, leaveTimestamp, orderNo, countDown, plate, deposit, leftPrepayTime and payChannel, with a comment about ints. The types happen to line up position by position, so it compiles, but every name is wrong. The fragment's override already uses payType, parkId and plate.

I could just fix the parameter names and keep `showOrderInfo`. But "show" suggests a display step, and the fragment probably creates and pays the order here. So I'm renaming the method and its parameters together in the interface, the fragment override, the presenter call and the presenter's header comment. I'm also dropping the stale comment. The call's behaviour stays the same. A test should pin the two berth cases: a stored berth with `hasLockBerth` false sends "" and type 1, and with it true sends the berth number and type 2. Any other implementers or callers of the old name still need a look.